The playlist tests only check that a playlist can be created, reordered and renamed, and that it lists under its name in the chosen order. Nothing checks that songs can be taken out of a playlist, that a playlist can be deleted, or that the item menu's "add to playlist" dialog works: it should list the playlists, and tapping one should add the selected songs to that playlist and report its name. These are everyday user jobs. A regression in any of them would go unnoticed, so the tests should cover them end to end through the music host.

The existing playlist test builds a MusicTestHost over the sample tracks and creates a playlist through MediaLoader. It reorders and renames the playlist, then checks that "_PLAYLIST_" lists "Long Road Trip" and that its children come back in the expected order. It stops there. The playlist lifecycle is only half covered: nothing exercises removing tracks or deleting the playlist. The other test creates "Evening" and fills it with "Blue Hour" and "Night Tide", which covers adding through the loader only. The dialog the user actually goes through to add songs is never driven.

I'll extend the first test rather than write a new one, because it already has a playlist in a known state. I'll keep the children it lists in a local and reuse them. The edit mode removes checked rows by their play order, not only by media id, since a playlist can hold the same track twice. So I read "play_order" from the extras of the second listed item and pass it, with that item's media id, to removeTracksFromPlaylist. The remaining order should then be tracks 1 and 0. After that, deletePlaylist on the created id should leave "_PLAYLIST_" empty. The method name changes to say the test covers create, edit and delete.

One thing I'm assuming is that "play_order" is really filled into the item extras for playlist children. If it isn't, getLong quietly returns 0 and the removal may do nothing, or remove the wrong row. The order assertion after removal catches that, which is part of why I assert the full remaining order and not just a count. These loader calls seem to be asserted right after they return, with no await. The earlier reorder and rename in this test are probably checked the same way, but I still need to confirm the calls are synchronous enough for that.

For the dialog, I want the real UI path, not another loader call. I create "Evening" and wait on the Created listener until its id arrives. Then I call DialogHelper.showAddToPlaylistDialog with the main activity from host.startMainScreen(). It gets the music id of the fourth track, parsed with MediaIdHelper.getMusicIdFromMediaId, and a MenuControls.PlaylistTracksListener that records the name passed to onPlaylistTracksAdded. I fetch the dialog with ShadowDialog.getLatestDialog() and find the RecyclerView by R.id.mediaFilesList. Rows are laid out on a later frame, so I loop, advancing the clock by 20 ms with MusicTestHost.play until the list has children, and then click the first row.

The assertions I need are that the listener reports "Evening" and that the playlist's children are exactly that one track's title. Clicking row 0 assumes "Evening" is the first, or only, row. With a fresh host that holds here, but if the dialog ever adds a "new playlist" row at the top, this test would need to change. Waiting on the listener before reading the playlist guards against the add landing asynchronously.

This goes with broader job coverage elsewhere: About counts, folders, play-next, voice search through the main screen, and the confirm dialog before replacing the queue. In QueueJobsTest, I'll also wait for STATE_PLAYING after skipToPrevious before pausing, so the pause doesn't race the restart. The new imports are RecyclerView, R, MenuControls, DialogHelper and ShadowDialog.